In the multiline text-input dialog code, alignment and sizing are set with raw numbers (8388659 for gravity, -2 for the height). Nobody reading them can tell what they mean. These should read as the named Android constants they stand for, with behaviour left exactly as it is.

When the field in DialogUtils2 is multiline, the code turns off horizontal scrolling and calls tv.setGravity(8388659). The comment says this means top-left alignment. If the field's parent gives LinearLayout params, the code also sets finalLp.height to -2 and weight to 0f, so the height follows the text. The values are correct, but a reader has to take the comment on trust or look the numbers up. 8388659 is Gravity.TOP | Gravity.START, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same kind of cleanup is happening for window flags elsewhere, so I'm using the framework constants here too.

I'm choosing TOP | START, not TOP | LEFT, because START is the bit pattern that 8388659 actually encodes, so RTL behaviour stays the same. This needs an import of android.view.Gravity. ViewGroup is already imported. Because the values are identical, a test only has to confirm that a multiline field still gets top-start gravity and wrap-content height with zero weight under a LinearLayout, and that other parents are left alone.